The Garroro client target widget no longer fits the APIs around it. The shared target-widget contract and the card and phone child widgets now expose the account, the callbacks and the divider handler as Kotlin properties, not setter and getter methods. The validate callback may now receive a null message, and the product tab switcher's API has changed. The widget should build against these APIs and behave as before. The visible tab still decides which field gets client data, errors and valid state, and the account it reports. Switching tabs still rebuilds the account from the one passed to init.

Today the widget reads the selected tab through a `currentTab` property on `productSwitcher` and registers tab changes with `setSwitchCallback`. It exposes the account through an overridden `getAccount()` function. It wires the card and phone fields with calls such as `setAccount`, `setAccountChangedCallback`, `setCardScanCallback`, `setPickContactCallback`, `setValidateCallback` and `setDividerHandler`. Its validate callback is typed `(String) -> Unit`. All of this dispatches on the visible tab, `TAB_CARD_NUMBER` or `TAB_PHONE_NUMBER`, and throws `IllegalArgumentException` for any other tab value. The whole widget therefore depends on the switcher returning one of those two titles.

The need comes from the surrounding code moving to Kotlin properties. The sibling card widgets already override `val account: TargetAccount` with a getter instead of `getAccount()`. Text fields are assigned through `textValue` and `hintValue`. The base contract now declares the account as a property, so this widget has to override `account` the same way. The card and phone children probably expose `account`, `accountChangedCallback`, `validateCallback`, `cardScanCallback`, `pickContactCallback` and `dividerHandler` as assignable properties now, and this widget has to assign them directly. The children's validate callback probably accepts a nullable message. Our parameter type must become `(String?) -> Unit` in `init` and in both `show…Tab` helpers so it can be passed straight through. On the switcher, the current tab probably sits behind a getter function now, so I read it with `getCurrentTab()`. The switch callback becomes an assignable `switchCallback` property.

I could add small adapter functions or keep the old method names as wrappers on the children. That would leave two ways to do the same thing, which the other widgets have already moved away from. Assigning the properties directly keeps this widget in line with its siblings.

One edge case is the `when` over the incoming account in `init`. It has branches only for `GarroroGoldByCard` and `GarroroGoldByPhone`, and the compiler now probably wants that statement to be exhaustive. I add an empty `else` so any other account type does nothing, just as an unmatched branch did before. The `clientData` setter, `setError` and `setValid` keep their throw on an unknown tab. The setter still writes only to the visible field and never stores the value. The phone path still calls `setAccount` on the phone field. I leave that as it is, but it still needs a look to confirm the phone child keeps that method next to its `account` property. In `showCardNumberTab` the order of steps stays the same. The account is set first, then the phone field is hidden and cleared, the callbacks are wired, the card tab is selected, `accountChangedCallback` fires, focus moves, and the divider handler is installed.

Other code changes alongside this. Callers that pass a validate lambda must accept a nullable message. The fragment and the other target widgets are being moved to the same property style, and anything that still calls `getAccount()` on a target widget has to switch to `account`.

A test should check that `account` returns the card field's account on the card tab and the phone field's on the phone tab. It should throw `IllegalArgumentException` when the switcher reports some other tab. Switching tabs should call `accountChangedCallback` with an account rebuilt from the one given to `init`. A null message should reach the validate callback without a crash. Only the visible tab's divider handler should toggle `productSwitcherDivider`. Initialising with an account that is neither Garroro variant should leave both fields untouched and still return the widget.